The blocking config loads in AdaptiveTrackSelector, and the matching blocks in other player classes, are inconsistent. Each one reads ErrorReporter6.registry into a local whose declared type does not match what the field holds. Each one also screens caught throwables through a different, file-specific helper before reporting them. I want every copy of this load-and-report pattern to use the same local type and the same fatal-error check. The goal is a shared, predictable error path across the media code that builds cleanly. Behaviour for NullPointerExceptions, wrapped errors and the default-config fallback must stay as it is.

AdaptiveTrackSelector repeats one block around ten times. It creates a BlockingObserver holder and reads ErrorReporter6.registry into a local that is never used. It then calls load on a future with the holder. A NullPointerException is rethrown as-is. Any other Throwable is passed to FatalErrorCheck.report, then to ErrorReporter6.onError, and is finally rethrown as a NullPointerException whose cause is the original. The comment above the first block describes this, and says a null result falls back to PlayerConfigProto.DEFAULT.

Two things are off. The local is declared as ExtensionRegistry, but the field it reads is probably a SubscribeHook. The token-manager code already stores a hook from GlobalHooks into a SubscribeHook, so the declared type here is likely wrong or at least misleading. The pre-report call is also a one-off in each file. Here it is FatalErrorCheck.report, CuepointTracker uses ErrorReporter.report, and DecoderSelector uses ErrorLogger.log. All of them play the same role: drop out on fatal throwables before the error hook runs. The other files are moving to Exceptions.throwIfFatal and SubscribeHook, and this file should match them.

I could delete the unused local outright, since nothing reads it. I am keeping it, with the corrected type, because reading the static field may matter for class initialisation order. That keeps this change a pure alignment with the sibling files. I also considered leaving FatalErrorCheck in place and having it delegate. That would keep a per-file alias alive, which is exactly what makes these blocks drift, so I am calling the shared helper directly. The name throwIfFatal also says what the call is for, which "report" does not.

On edge cases: the NullPointerException catch comes first and stays untouched, so an NPE from load still escapes unwrapped. For other throwables, the order stays: fatal check, then onError, then wrapping. I still need to check exactly which types Exceptions.throwIfFatal treats as fatal. Any difference from FatalErrorCheck would change which errors reach onError and which get wrapped. The wrapper message and the initCause call stay the same, so callers that inspect the cause see nothing new. The nested copies deeper in the method get the same treatment, so no variant is left with the old helper.

Beyond the eleven blocks, this file's imports probably need Exceptions and SubscribeHook added. ExtensionRegistry and FatalErrorCheck should go if nothing else here uses them. The same edit covers CuepointTracker, DecoderSelector and LegacyProofOfOriginTokenManager, which also switches from GlobalHooks to ErrorReporter6 for both the hook read and onError. Other files may carry more copies of this pattern and need a search.

A test should cover several cases. A loader that throws a plain RuntimeException should produce a NullPointerException whose cause is that exception, with ErrorReporter6.onError called once. A loader that throws a NullPointerException should have it propagate as the same instance, without onError being called. A loader that throws something the fatal check rejects should have that throwable escape directly, neither wrapped nor reported. A loader that completes with null should still yield PlayerConfigProto.DEFAULT.